Parking analytics for licence plates are inconsistent. Adding, editing and deleting a plate each report through a different set of analytics types, so the events arrive with different shapes and names and cannot be grouped or compared. Deleting a plate in particular still reports by category, component and type, not by action and screen like the rest of the app is moving to. Deleting a plate should be reported under the same parking event as adding and editing, as a delete action on the licence plate screen, with its success and failure outcomes still kept apart.

Today `LicensePlateReservationLookup` calls `parkingApi.deleteLicensePlate` through `executeCall` and, in each of the success, error and connection-failure callbacks, logs `logActionResult` with `AnalyticsEvent.SuccessEvent` or `FailureEvent` plus `ActionCategory.LICENSE_PLATE`, `ActionComponent.PARKING` and `ActionType.DELETE` from `access.analytics`. The add and edit use cases each carry their own, different vocabulary, so the three plate operations do not line up in reporting. That split is the real problem, not a fault in the delete flow itself.

I am moving all three onto one shared set of parking types: `ActionResultType.EventSuccess`/`EventFailure` for the outcome, `ParkingAction.DeleteLicensePlate` as the action, `ParkingEventName` as the event, and `ParkingScreen.LicensePlate` as the screen, since deletion happens from the plate list while add and edit report `AddLicensePlate`. I could keep the old category enums and map them, but that keeps two vocabularies alive; one set of action and screen objects that the fragments also use for `screenInfo` is simpler. The `executeCall` failure callback is passed by the name `onFailure` instead of `onConnectionFailed`; I should check that this matches the parameter name `executeCall` declares. A connection failure is still logged as a failure and still reported as `LicensePlateResult.ConnectionFailed`, and API errors still pass the `ApiError` through unchanged.

The old `access.analytics` enums can probably go once no caller is left; that needs a look across the project. A test should mock `FirebaseAnalytics` and, for each of the three outcomes, check the result type, the delete action, the parking event name and the licence plate screen, along with the matching callback result.